The JSON read and write code for library info calls reader, writer and helper methods by short, meaningless names such as hh, hm, m, yR and yS. It refers to helper types the same way. Other classes use different short names (hu, hz, o, yE, yF) for what appear to be the same operations, so the code is hard to read and hard to compare across classes. I want these calls and types to use the readable, standard Gson names everywhere, with the parsing and writing behaviour unchanged.

Today LibraryInfo.fromJson opens an object with jsonreader.hh(). It then loops while hasNext() and hands each field to fromJsonField, using the index returned by optimizedjsonreader.m(jsonreader), and closes with endObject(). The base fromJsonField ignores the field number and calls hm() on every value. toJson brackets toJsonBody between yR() and yS(), and the base toJsonBody writes nothing. Even the comment there speaks of "between yR and yS". Mixed in with these are the readable names Gson, JsonReader, JsonWriter, hasNext and endObject. Nothing in the code explains the odd names, and other classes spell the same calls differently, so the code can't be followed or checked by eye.

I'll use the standard names. hh becomes beginObject, m becomes nextFieldIndex and hm becomes skipValue. On the writer side, yR and yS become beginObject and endObject. The helper types become proguard.optimize.gson._OptimizedJsonReader and _OptimizedJsonWriter. I'm renaming throughout rather than adding comments or aliases beside the cryptic calls, because those would leave two vocabularies in place. The comment about the body gets rewritten to name beginObject and endObject. The slightly odd parameter name optimizeddjsonwriter can stay, since the signatures otherwise keep their shape and subclasses override toJsonBody and fromJsonField.

This only works if the names agree project-wide. UnetLibraryLoaderImpl, UnetSettings, RmbBizInfo and probably other generated-adapter classes need the same mapping, including peek, nextString and nextNull, and their imports of d, a_2 and b_2. Any subclass of LibraryInfo also still needs a look. A test should pin down two things. A base LibraryInfo writes an empty object. Reading an object with arbitrary fields skips every value and leaves the reader balanced for the enclosing parse.